A query object carries its column list as ColumnInfo entries, its bound parameters as an untyped Hashtable, and has no link back to the connection's settings. Make columns row-shaped, give parameters a typed, ordered form that can be found by name, and let the query reach its connection properties.

Today TableQuery holds columns as a List of ColumnInfo, parameters as a raw Hashtable, and nothing about the connection. The other parts of the driver are moving to DataRow as the common currency: MetadataProvider.findObjects returns List<DataRow>, and MemoryResultSet reads values from DataRow by column name. So column descriptions are probably meant to come back from metadata lookups as rows and be kept as such. A raw Hashtable of parameters loses order and type, while ParameterLookup.find walks a List<Parameter> matching by name without regard to case, so parameters become an ordered typed list. I also add a public java.util.Properties connection field so expression builders can read connection settings.

The constructor's column and parameter parameter types change to List<DataRow> and List<Parameter>. Every caller that builds a TableQuery, and every reader of columns or parameters, still needs a look and must be updated to compile. The constructor does not set connection, so it starts null and has to be assigned by whoever creates the query. A test should build a TableQuery with a parameter list and confirm ParameterLookup.find returns the right entry regardless of case.